The gather result entity no longer exposes its default item type as a plain property, so the gather list adapter no longer builds against it. The adapter should still register the item layout and bind default-type rows exactly as it does today.

The adapter reads `GatherResultEntity.defaultItemType` in two places. In `init` it passes it to `addItemType` to register `R.layout.gather_fg_item`. In `convert` it is the `when` branch that calls `setInfo`. The entity now gives this value through an accessor method rather than a property. That is probably a static getter, which Kotlin does not let me read with property syntax. So both references have to change to `GatherResultEntity.getDefaultItemType()`.

I could instead add a property alias on the entity so this file stays as it is. But calling the accessor directly keeps one way of reading the value, and the other users of the entity probably need the same update, so those call sites still need a look. Both places here must use the same value. If the registered type and the `when` branch disagree, default rows bind with no layout or skip `setInfo`. A test should check that a default-type item inflates `gather_fg_item` and goes through `setInfo`.